Several methods in the Session class put a value in a local variable and return it on the next line (`result`, `black`, `white`). This adds noise and draws static-analysis warnings. Each should return the expression directly, with behaviour unchanged, so the class is easier to read.

In Session, the method that rebuilds a message decompresses the buffer, casts the result of AObject.instantiate to AMessage, stores it in `result`, and returns it. The encrypt path does the same with `black` from fCipher.encrypt, and the decrypt path with `white` from fCipher.decrypt. None of these locals is read or changed again before the return, so they only add a line each and make style checkers complain.

I return the expressions directly. The session-mismatch checks, the setIV calls and the order of calls stay as they are, so nothing observable changes. The cast still throws ClassCastException in the same place, and exceptions from the cipher still propagate. This is a pure refactor, so no new test is needed. The existing encrypt/decrypt round-trip and message deserialization tests should still pass. Other files in this cleanup probably get the same treatment and should be checked the same way.